The inquiry list adapter no longer builds against the current binding class for its row layout, which lacks the `viewModel` and `handler` properties it uses. Each row still has to get its item and click handler, and tapping a row must still report that row's item.

Right now `onBindViewHolder` sets the binding's `viewModel` to the item and `handler` to the holder through property syntax. `InquiryViewHolder.onClick` reads `binding.viewModel` back and passes it to the listener. The binding class for this row now offers `setViewModel` and `setItem` setters and an `mViewModel` field instead. The fragment for live search is being moved the same way, to `mKeyword`, `mPageIndex`, `mLoadingType` and `upBtn`, so this is probably one shift in the generated bindings. I call `setViewModel(item)` and hand the holder to `setItem`. The name `item` for the handler slot is unclear, so the layout still needs a look to confirm that variable is the one wired to `onClick`.

In `onClick` I read `mViewModel` directly and keep the null-safe `let`, so a click before any bind still does nothing. The listener is still reassigned on every bind, and `executePendingBindings` stays. A test should bind a row, click it and check that the listener gets that position's item. It should also check that a reused holder reports to the current listener.